The datasource module exposes the preferences store two ways: the `dataStore` extension property and a `getDataStore()` wrapper, plus a duplicate top-level `uniquelyFlow(context)`. Callers mix the two styles. Settle on a single Kotlin-style API so call sites stay consistent and the duplicates can be removed.

Right now `Context.getDataStore()` returns the `dataStore` property unchanged. It exists alongside `@JvmName("dataStoreOf")`, and there is a matching `uniquelyFlow(context)` with `@JvmName("uniquelyFlowOf")`. These look like Java-friendly shims, but the Kotlin state holders call them anyway. In `DeleteAccountState`, the account deletion clears `PreferencesKeys.MOBILE` through `context.getDataStore().edit`. I'm going to delete both wrappers and move callers to `context.dataStore` and `context.uniquelyFlow()`. That gives one name per concept. Keeping the wrappers and deprecating them would leave the same duplication in place.

Behaviour here should not change. The edit still runs only after the service call returns, so a failed deletion keeps the stored number, and the same `preferencesDataStore` instance is used. Every importer of `getDataStore` has to change its import, including `MineState` and `AppState`. I'm also tidying the `toast` and `serviceMessage` calls there into extension form. Any Java caller of `dataStoreOf` or `uniquelyFlowOf` still needs a check before removal. A test should confirm that a successful deletion blanks MOBILE and a failed one leaves it as it was.